VideoListFragment can crash in two places. The main handler's fallback logging branch crashes when the message carries no result object or one of another type. The teardown code calls into the swipe refresh layout even when the fragment's view was never created. Both paths should log or clean up quietly without crashing, since they are error or teardown paths.

In MainHandler's handleMessage, the else branch runs when msg.obj is null, when it is some other type, or when it is a MsgResultInfo whose result code is not 1. The log line there casts msg.obj to VideoListDownloadWrapper.MsgResultInfo without checking it first. A null or foreign obj therefore throws a ClassCastException, or a NullPointerException on the field access. That happens before the loadingFlag reset runs. I'll guard the cast with an instanceof check and print "null" otherwise. The branch keeps its job as a catch-all and just stops crashing in its own diagnostic. Moving the condition up into the if/else would change which messages reach that branch, so I won't touch the control flow.

In the teardown method that also removes the data listener, swipeRefreshLayout.setRefreshing(false) assumes onCreateView ran. If the view was never created, the field is null. A null check is the smallest fix. A test should send a message with a null obj and check that loadingFlag is cleared without throwing, and should tear down a fragment whose view was never inflated.